When a user ticks "set as default" while choosing a glucose meter, the choice is not kept. The next time a glucose measurement starts, even for another record, the device picker appears again. The chosen default meter should be used straight away, without the picker, so routine readings take fewer taps.

In MeasureXTFragment the device list is rebuilt and cached when `allDevices` is null or its versionCode differs from a fresh `AllDevices`. The check reads only the fragment's own field and never consults `CacheHelper`. A newly created fragment probably starts with that field null, so every visit builds a fresh `AllDevices` and overwrites the cached one. Any default flag saved on the earlier instance is lost, and the picker shows again. The fix is to load `allDevices` from `CacheHelper.get("AllDevices", ...)` right before the existing check. A fresh list is then built only when nothing is cached or the versionCode has changed. The comment should say "cached copy" instead of "held copy". A version change still forces the user to pick again, which the comment already states.

The test should cover two measurements. The first is from the list for record 3002: tick `cb_default`, choose the 百捷 row, and send a BeneCheck reading that stores 5.7. The second starts a new measurement for record 3005. It should assert that `ll_pop_device` is GONE and that a second reading stores 2.6 without any selection.